When admin/system.conf lists more than one database, the configuration wizard's database list comes out short. Only the first name appears, or names are lost after an entry that carries a DATABASE_ENC line. Every configured instance should be offered for selection, so users can pick and configure any of them.

The parser reads a bracketed name and skips the bracket bytes. It then calls readLine once and, if that line starts with DATABASE_ENC, calls it again. After that it calls readLine one more time. So it assumes every section has one line after the name, an optional DATABASE_ENC line, and then a further line. A section written the way ConfigUtil reads it has only the conf file path, with an optional DATABASE_ENC line before it. The extra unconditional readLine therefore swallows the next section's "[name]" line. The next read then fails to find a bracketed name, and parsing stops early, quietly keeping only the names read so far.

The fix is to drop that trailing readLine, so the first read takes either the path or the DATABASE_ENC line, and the conditional read then takes the path. The Javadoc and the inline comment must also be updated to describe this layout.

I'm not padding the section format with a third line, because ConfigUtil's layout is what the installer probably writes.

A test should install two instances, check that the selection combo lists both, and check that choosing db2 loads it.